The image helper class in kitset.util has been renamed to DrawableUtils, and RecommendAppInfo's icon accessor is now loadIcon. RecommendAppManager still imports ImageUtils and calls getIcon, so it no longer compiles. It needs to build against the current APIs while keeping its icon lookup exactly as it is: match by package name, fall through on a null icon, and fall back to the default icon.

RecommendAppManager finds an icon for a ComponentName by walking the recommended app list and comparing packageName against cn.getPackageName(). In the first loop, a null icon does not return early. It falls through to a second search, which returns the matching entry's icon, or ImageUtils.getDefaultIcon(resources) when the iterator runs out. The else branch also returns that default. The failure here is purely a naming mismatch. ImageUtils no longer exists under that name, and RecommendAppInfo now exposes loadIcon(context) rather than getIcon(context).

The fix is to repoint the import to DrawableUtils, switch both default-icon calls to DrawableUtils.getDefaultIcon(resources), and switch both icon reads to loadIcon. A local shim class named ImageUtils would be the alternative, but the other call sites in the same rename (folder animation, icon providers, widget adapters) all move to DrawableUtils directly, so I'll match them. The control flow stays exactly as it is, including the null fall-through its comment describes. I should still confirm that DrawableUtils keeps the getDefaultIcon(Resources) overload with unchanged behaviour. A test should pin three outcomes: a matching package returns its icon, no match returns the default, and a null icon from loadIcon on the first pass still ends in the second search.